The login screen crashes in two ways. First, when a request fails with a Throwable that carries no message, the failure handlers call a method on that missing message and throw. Second, when the user leaves the screen before a successful login answer arrives, the code still tries to open the next screen from an activity that is already gone. The login should fail quietly in both cases. A failure should still show its toast unless it is the disconnect case. A late success should keep the saved token and name but not navigate anywhere.

In LoginFragment every onMyFailure handler checks `t.getMessage().equals("DISCONNECT_NETWORK")` before showing a toast. A Throwable is allowed to have a null message, and some network exceptions probably do, so that check itself throws a NullPointerException inside the callback. I'll flip the comparison to `"DISCONNECT_NETWORK".equals(t.getMessage())`. That way a null message counts as "not the disconnect case", and the toast is shown as before. Toast would then get a null text. That still needs a look, but it is a separate problem from the crash in the comparison. The same pattern sits in RegisterFragment, SettingFragment, ReviewProfileFragment, StatisticalFragment, both RegisterService steps, HomeActivity and HomeFragment, so I'll fix it there too for consistency.

The success paths have their own problem. After status 1, the code saves KEY_SAVE_TOKEN_TASKER and KEY_NAME, then builds an Intent from getActivity() and starts it. If the fragment has detached, getActivity() is null and navigation crashes. I'll return early when getActivity() is null, but only after the preferences are written. That keeps the login, so the next launch treats the user as signed in, which matches the existing comment about the splash. The alternative is to bail out before saving, but that would throw away a valid login the server already granted. The second success path, the one that branches on whether the account has a password, gets the same guard after its saves.

A test should pin down four things. A Throwable with a null message must not crash any onMyFailure. A "DISCONNECT_NETWORK" message must still show no toast, and any other message must still show one. A status-1 response arriving after detach must leave both preferences stored and start no activity.